In the history list's menu click handler, the popup menu is held in a local variable named configBuilder. The name suggests a builder or configuration object, not a popup menu, so readers are misled about what the code does. Rename it to something that says what it holds. Behavior must stay exactly the same.

In HistoryMenuClickListener's click handling, I find the anchor view, take its context, and build a PopupMenu. It is stored in a local called configBuilder. An image memo, meaning one whose fileName is not null, gets menu_history_img inflated; any other memo gets menu_history_text. Then I attach a HistoryMenuState as the item-click listener, passing the view holder, context, memo, position and anchor, and call show(). The name configBuilder has nothing to do with a popup menu, and it makes every use of it harder to read.

I will rename the local to popupMenu and update all of its uses in this method: the two inflate calls, the listener setup and show(). The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The logic, the order of calls and the comments stay as they are. No new test is needed. Existing behavior tests should pass unchanged, for example the ones covering which menu inflates for an image memo versus a text memo.